Tapping a push item that matches an event should open the event detail screen in the notification screen's container. Today that navigation call, and similar ones elsewhere, does not line up with how the shared fragment helper is reached, so it cannot work.

In the event branch of the click listener, the code calls FragmentHelper.getInstance() and throws the result away. It then calls replaceFragment as if it were a static method on the class. The helper I am setting up keeps its navigation methods on the instance. replaceFragment there takes a nullable FragmentActivity, a container id, the fragment and a tag. getInstance in the companion returns one lazily created shared instance. So the fix is to chain the call onto getInstance() and drop the stray call. I could move the methods into the companion instead, but getInstance already exists and every caller should take one path.

replaceFragment commits with commitAllowingStateLoss and adds no back-stack entry, so Back does not return to the notification list. A null activity does nothing. The same pattern still needs fixing in other places:
- ImEventSearchFragment.
- EventSearchClickListener, which passes context.activity because showFragment takes an activity.
- NineGridClickListener's beginTransaction calls.

Tests should pin down three things. Replace swaps the fragment without a back-stack entry. Show hides the old fragment, and popping brings it back. fromString reads back what Converters writes and keeps null as null.